The serializer code for MediaFile gives one idea two names. The constructor takes the bit set of read elements as `mask` and its comment explains the check in those terms. The deserializer builds the same value in a local called `seen`, and the constructor comment's examples also say `seen=5` and `seen=6`. A reader has to work out that these are one thing. The bit set should go by one name everywhere in the class, matching the other model serializers, so the required-field check is easy to follow.

The MediaFile constructor takes an int `mask` and throws a missing-field exception unless `(mask & 6) == 6`. Bits 1 and 2 stand for the path and the type, so those two are required. In `deserialize`, the same value is built in a local named `seen`. It ORs in 1, 2 or 4 as elements 0, 1 and 2 are decoded, and is then passed as the last constructor argument. The comment above the check gives its examples as `seen=5` and `seen=6`, which mixes the parameter's name with the local's. Nothing is broken. The naming just makes the reader line up two names for one bit set. The sibling models (Language, OtherUser, ReflectionContent) are being moved to `mask` at the same time, so this class should match them.

I'm renaming the local to `mask` and updating the comment examples to say `mask=5` and `mask=6`. I'm not renaming the parameter to `seen`, because the parameter is what the exception call and the constructor contract use. The bit values, the 6 check and the argument order all stay the same, so behaviour does not change. Nothing else in this class changes. I still need to search the rest of the project for leftover `seen` wording in comments. Existing decode tests should pass unchanged. The cases worth covering are a missing path reported as a missing field, and a payload without an id decoding with `mediaId` null.